The challenge flow screen cannot open its result dialog or its text-input dialog. Both are fetched from the app's dependency container, but the code expects the container to be a type that the app's started container is not. The screen should get both dialogs from the container the app actually starts, the same way other screens get their dialogs. Until then the challenge flow's result and input steps are broken.

In ChallengeFlowCallback, the branch that shows a ChallengeResultDialogFragment and the branch that shows a ChallengeInputDialogFragment both take DependencyContext.current().container and cast it to DependencyContainer. They then resolve the dialog through rootScope.get with a KClassRef for the fragment class. The context is meant to wrap whatever the app started, and that is a KoinInstance. So the cast to DependencyContainer does not match the container that is really there, and both dialogs fail before their arguments are ever set. The fix is to cast to KoinInstance and leave everything else as it is: the same rootScope lookup, the same class reference and the same argument handling before showDialog. I am not replacing the lookup with direct construction. The comments say these dialogs come from the root scope and read their arguments once shown, so I keep the container as their source.

The same mismatch shows up in SwitchCallback for HelperTextDialogFragment, and TarotPullCardObserver reaches the container for QuestionDialogFragment through DependencyContainer.current() rather than KoinGlobals.get(), so those sites change alongside this one. Other callers of the context probably need a look too. One edge case: current() fails when no container was started, and the dialog lookup now depends on that. A test should open both dialogs with a started container and check two things: that each instance comes from that container's root scope, and that it carries the expected arguments, such as the key and placeholder for the input dialog.